Static stories in the story player do not start their timer when they come on screen. Today playback only starts once a story is already marked finished, so new static stories sit frozen. They should start counting as soon as they are new and actively playing.

In rememberStaticStoryPlayerState, the LaunchedEffect calls startPlayback only when isNew and isFinished are both true, and otherwise cancels the player. That inverts the intent. A story that is finished has nothing left to play. A story that is on screen and playing is the one that needs its elapsed time ticking. The parameter really should describe whether the story is currently playing. So I am renaming it to isPlaying and gating startPlayback on isNew && isPlaying. Every other path still goes through cancelPlayer.

I am renaming rather than negating (isNew && !isFinished) because "not finished" would also be true for stories that are paused or off screen. That would start timers that should stay idle. The effect stays keyed on the inputs only, now isPlaying in place of isFinished, so writing a new job into player still does not restart it.

Call sites need a look. They must now pass a value that means "playing", not the old finished flag, or behaviour will be wrong there.

A test should pin down four cases. New and playing starts ticking. Not playing cancels. Not new cancels. Flipping isPlaying from true to false cancels the job.